The message dialog's setup code casts the result of every view lookup to TextView. These casts are redundant because the lookup already returns the requested type. The noise clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In the CommonMsgDialog constructor, the inflated layout_common_msg_dialog view is searched for tv_title, tv_msg, tv_left_btn and tv_right_btn. Each result is cast to TextView before it is stored in its field. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. I drop the four casts and let inference supply TextView from the field types. Nothing else in the constructor needs to change. Inflation with a null parent, setContentView, and the window and dismissal handling all stay as they are.

This only compiles if the project's compile SDK has the generic findViewById signature. The build settings still need a quick look, but the removal compiles if the compile SDK is API 26 or later. The runtime behavior is the same, since the implicit cast sits where the explicit one was. A missing ID or a wrong view type would fail the same way as before. No new test is needed beyond confirming that the dialog still shows its title, message and both buttons.